Stopping the pan previewer applet is unreliable. It kills its worker thread abruptly, mid-draw if need be, and that can leave the AWT lock held. The tests avoid calling stop() because of this. A thread that is still waiting for the pan image to load should also end when the applet stops. Stopping should finish the frame in progress and then end the thread, so that tests can use stop() directly.

Right now stop() calls thread.stop(). That kills the animation thread wherever it happens to be, possibly inside draw() while it holds the AWT lock. To work around this, the test teardown nulls applet.thread instead of calling stop(), which ends the loop between frames. The start/stop test disables autoSpin and sleeps past the last draw so the thread is only sleeping when stop() runs. I am replacing thread.stop() with thread.interrupt(). The image-width polling loop has to return when it catches InterruptedException, because today it swallows the exception and would keep polling. The per-frame getGraphics() context should also be disposed after each draw. The static hovered field becomes an instance field, which probably keeps one test's applet from affecting another.

The test should show that stopping mid-frame finishes the frame cleanly. With spin on, I wait until offset > 0, then hold panImage's monitor so the thread blocks in draw at panImage.getWidth. Once the thread is BLOCKED, I call stop() and release the lock. The checks are: applet.thread is null, the thread exits within the join timeout, and repaintNeeded is false, meaning the frame completed rather than being torn off.

A second case covers the load loop. With panImage set to a file that never loads, the thread keeps polling the width, and stop() must still end it. The setup has to switch to putIfAbsent for panImage so this override survives init. Teardown can then just call stop() and join.